The live lectures screen in the meeting section has layout problems. The "暂无直播" empty notice shows even when lives are listed. The tab bar takes space that should go to the list, so the lives do not fill most of the screen. Tapping the word of a tab such as 讲座 does not reliably select that tab or colour it as chosen. These should behave like the other home screens' tabs.

The meeting test already waits for a listed live, "心衰规范化管理直播", and checks that the 更多直播 list, live_zb_more_lv, is taller than 100 pixels. It checks nothing about the empty notice, the share of the screen the content gets, or whether the tab labels respond to touch. Those are the faults to test for: 暂无直播 stays visible next to real rows, the tabs look stacked or split instead of forming one bar, which squeezes live_main_center, and a tap on the label text itself probably lands on a view that does not switch tabs. The layout and tab wiring still need a look to confirm which of these is the cause.

The clinic and medical guide screens get the same kind of test, so I mirror their style here. I assert that the screen text does not contain 暂无直播. I assert that live_main_center is taller than three quarters of the decor view's height. Then I find the 讲座 TextView by its text, touch it, and expect its current colour to be 0xFF29B8EE, the chosen colour. Touching the word itself, not its container, is the edge case that matters.